The party sprites reach saved game state through several different aliases and under different names for what is really the same data. One sprite reads its stats from "unitStats" through one handle, another from "statRows", another from "skillData", and the player from "roleStats" through yet another handle. Equipment data and story stage likewise go through differently named managers. This makes it hard to see that the sprites share one per-character table, and easy to wire a sprite to the wrong row. All sprites should use one shared state object and one consistent set of names, and game behaviour must not change.

Right now this sprite's init branches on GameState.progress.loadPending. When it is set, it treats the call as a fresh start: level 2, atk from column 1 of the equipTable row picked by equippedSlots[5][1], rank from getLevelInfo, then applyLevelStats. Otherwise it restores level and thirteen stats from row 1 of unitStats. It clears the flag later, in a second check, and chooses between loading the skill files and copying columns 9 and 10 back from skillStates[1]. Other code paths read stageNo/mapNo for fixed spawn points, stageFlags for the scripted intro walk, inBattle for pose choice, WorldState's stage for the intro condition, and ItemManager for equipment bonuses.

The need comes from naming, not logic. The hero, the other party member and the player each hold their own row of what is plainly one table (row 3, row 2, row 0, and row 1 here), but each file calls it something else and reaches it through progress or save. Equipment comes from ItemManager in some files and Inventory in others. I want every sprite to go through GameState.instance, with the per-character table called partyStats, the per-character skill pairs called encounterTable, equipment through DataManager, and the story stage through StoryScript.getState. The per-sprite fresh-start flags become hasSaveA through hasSaveD, and this sprite uses hasSaveB. The level-to-points helper becomes cumulativeScore for every sprite, and the static helper becomes scoreForLevel.

I could leave the old names as aliases pointing at the new fields. That would keep this file unchanged, but it would leave the same confusion in place, because readers would still see four names for one table. One pass that moves every caller is cleaner. Because the rename spans several files together, I rename in place rather than add forwarding methods.

Edge cases are mostly about not disturbing behaviour. The flag must still be read twice and cleared only in the second check, after the stat branch has used it. Otherwise a fresh start would get restored stats but freshly loaded skills, or the reverse. The restore path still reads columns 0 to 13 and ignores column 14, and saveState still writes 0 there. The encounterTable[1] array must still have at least skillTable.length rows. The spawn table pairs (3/400, 5/600, 41/700 and so on) and their coordinates keep their values; only the field names change. The name gameRunning reads differently from inBattle, so I need to confirm it is the same static field under its new name. If it is a different flag, the battle poses would change.

Every other reader and writer of the old names also has to move: HeroSprite, PlayerSkills, Player2, the save and load code that fills these tables, and any place that reads stageFlags, stageNo, mapNo or the old managers. After that, the old field and class names should have no callers left, and nothing should still refer to progress or save.

A test should pin down both init paths. With hasSaveB set, init should give level 2 and the documented level-2 values before item bonuses (def 32, spd 10, luck 11, mag 11, maxHp 40, maxMp 57, hp and mp full), and should clear the flag. With it clear, init should restore row 1 of partyStats exactly. Save then restore should round-trip those stats and the skill columns 9 and 10 through encounterTable[1]. The spawn position for one stage/map pair and the intro-walk flag row update are also worth checking.